Several chat screens misbehave. In the chat detail screen, the photo option opens the camera when only one of the camera and storage permissions is granted, and cancelling the camera can still send an image. The chat detail screen also keeps polling the server after it is closed. In the chat list, a recycled row for a member with no head picture can keep showing the previous member's picture. The home page keeps refreshing while the app is paused. These should be fixed, and the chat tests should pin each behaviour down.

The chat test opens ChatDetailActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means no test can pause, stop or destroy the activity. I need to know whether the poll stops when the screen goes away, so the controller has to live in a lateinit field that openChat fills. The polling test can then call pause().stop().destroy(), read chat.mSubscription, advance the clock by 6 and check with assertSame that the subscription is unchanged. ChatDetailActivity's timer() restarts itself in onComplete, so a poll nobody cancels would replace mSubscription on the next cycle. Checking identity is a cheaper signal than counting backend calls. The activity needs an onDestroy that cancels the subscription, in the same way HomeFragment already does. HomeFragment also gains an onPause cancel, and StartAndMainTest covers that.

The photo dialog's onClick checks checkCameraPermission() || checkREAD_EXTERNAL_STORAGEPermission(). With only storage granted, it starts the camera intent anyway. The condition has to be an AND. Because of short-circuiting, the storage check then only runs once the camera check passes. The test grants storage earlier for the gallery part, so choosing 拍照 before the camera permission is granted must start no ACTION_IMAGE_CAPTURE intent. Queued started activities might hold other intents, so I drain nextStartedActivityForResult with generateSequence and assert the action is not among them. I don't just peek at one. The dialog's hide() also becomes dismiss(), since showAlertView builds a new dialog every time.

A cancelled camera still reaches onActivityResult with RESULT_TAKE_PHOTO, and imageUri is already set by startTakePhone. Today that path uploads whatever file the Uri points at. The guard should also require resultCode == RESULT_OK. In the test I grant the camera, choose 拍照, feed back RESULT_CANCELED, sleep briefly and idle, so that an upload running in the background would have time to land. Then I assert the server still holds 3 messages for the pair, the count from the earlier steps. While I'm in startTakePhone, the file name pattern lacks the hour, "yyyy_MM_dd_mm_ss", which would collide across hours. It becomes "yyyy_MM_dd_HH_mm_ss".

In ChatListActivity's adapter, an empty fasong_memberHeadPic only sets a background resource. A Glide request from an earlier binding of that holder stays on the ImageView, so a recycled row shows someone else's face. Calling Glide.with(context).clear on the view before setting the fallback fixes it. That is better than setting an image drawable to null by hand, because it also cancels any pending load that could land later. The fallback stays a background, so the drawable should be null after clearing.

To test it, the member in the chat-list test needs a real head picture, so addCustomer gets a headPic pointing at an image on the test server. That overload probably needs checking or adding in the backend helper. I take the member row's holder and wait until its iv_chat_list has a drawable. Then I rebind that same holder to the position of the picture-less talk and assert the drawable is null. Finally I rebind it to its own position, so the rest of the test sees the row as before.

The edge cases I care about are ordering and timing. The camera cancel result has to match the real request intent, so I pass back the started intent. The destroy check must read mSubscription only after destroy, so an in-flight cycle can't confuse it. The camera-permission checks run before the existing happy-path capture, so the later steps should still find a fresh ACTION_IMAGE_CAPTURE intent queued.